The featured videos row builds its video card against the old shape of the shared video card model and click callback, so it no longer matches the current component. It also never shows whether a video is locked or what subtype it is. These cards should look and behave like the other video cards in the app.

Right now the view holder builds a VideoCardUiModel from positional arguments in an older order. It passes cardVideo.videoId, the title model, false, videoAsset, cardVideo.imageUrl, isNotLive, the duration and three trailing nulls. It then hands the model to VideoCardComposeComponent through onClick. The shared model and component have probably moved on: the model is keyed by cardVideo.id, it takes a locked flag and a subtype after the duration, and the click parameter is now onCardClicked. With positional arguments, a reordered signature either fails to compile or, worse, puts a value in the wrong slot. So I'll drop the image URL and the isNotLive argument, pass duration, !cardVideo.isUnlocked and cardVideo.subTypeAsString, and name the three trailing nulls (competitionLabelUiModel, sponsorLogoUrl, sponsorName) so this can't silently drift again.

isNotLive stays, because it still chooses two title lines for regular videos and three for live ones. The model is still built before setContent, so each bind captures its own video. I'll check other callers of VideoCardUiModel for the same positional breakage. A test should check three things: a video that is not unlocked renders as locked, the subtype string reaches the card, and tapping the card still calls play on viewModel.cardVideo.